On the create-task screen, tapping the controls (close, pickup and delivery buttons, the add-pickup and add-delivery rows, save, create order, home, the date, time, template and address fields) does nothing. Agents cannot build or save a task. Every control should respond to a tap.

The activity implements View.OnClickListener, and its view-binding method looks up all these views: homeButton and the rest. As far as I can tell, though, nothing registers the activity as their listener, so onClick is probably never reached for them. That would explain why the screen looks right but nothing responds to a tap. I want to wire them all in one place, at the end of that same method, right after the views are bound. For that I'll use the variadic Utils.setOnClickListeners helper, which probably exists already, instead of a long run of separate setOnClickListener calls or android:onClick attributes in the layout.

Some entries come from findViewById on the id fields closeLayoutId, startTimeLayoutId and createOrderButtonId. I still need to check that the helper skips nulls, in case a layout variant lacks one of these views. I also need to check that onClick has a branch for every id I register. Any double-click guard in Utils could swallow taps made quickly one after another in tests, so the tests should reset it. A test should tap each control and assert its effect: save sends the form, and the date field opens a date picker.